Leaving the web page screen while a page is still loading (pressing back or rotating the device) leaves the loading dialog attached to a window that no longer exists. The dialog's window leaks, and the WebView and ad banner are never released. Leaving the screen at any point should close the dialog and free those views.

Right now the progress dialog is dismissed only in onPageFinished. onReceivedError does nothing, so a failed load or a slow one keeps the dialog up. If the activity finishes in that state, the dialog's window is leaked. Neither the WebView nor mAdView is ever destroyed. I could dismiss the dialog in onReceivedError, but that misses the case where the user simply leaves mid-load. The one place every exit passes through is onDestroy, so I override it there. It dismisses progressDialog and destroys web when the dialog exists, then calls mAdView.destroy() before super.onDestroy(). Dismissing a dialog that is already closed is harmless. I also update the comments that say dismissal happens only in onPageFinished.

The past-papers screen needs the same onDestroy. The other ad screens need their banner destroyed too. A test should press back or rotate before the page finishes and check that no leaked-window error is reported.